The base activity's hook and header methods have vague names. The intent-reading hook, initIntentData (initData in some screens), and the right-header image setter, setRightImageResource, do not say what they do. Subclasses such as the delivery search screen should use the clearer names so the code reads plainly and stays consistent.

Right now SearchDeliveryActivity overrides initIntentData to pull the delivery number extra from the intent. It leaves the field blank when the extra is null or empty. In initViews it sets the header title and calls setRightImageResource for the scan icon. Both names live on BaseActivity. The new names spell out what they do: readIntentExtras reads the incoming extras, and setRightIcon sets the right-hand header icon. I am renaming them on the base class and across every subclass together. Leaving the old names as deprecated aliases would only keep two ways of doing the same thing.

This file only needs its override renamed and its header call updated. What it does stays the same. WebPageActivity, PreviewActivity and OpenEBoxResultActivity (which used initData) get the same rename. Every other subclass still needs a look, because any override left on the old name would stop compiling or would quietly never be called. A test should check that the number extra is still prefilled and focused, and that the scan icon still appears.